The HTTPDNS lookup logic is tangled into the resolver class, which makes it hard to maintain or test on its own. It should live as a separate unit in the same package and still use the resolver's server address, account, retry, cache and timeout settings, without copying them.

Right now every configuration constant in HttpDnsResolver is private static final: DNS_SERVER_IP, ACCOUNT_ID, MAX_THREADS, MAX_RETRIES, CACHE_LIMIT and TIMEOUT_SECONDS. The query task is probably a nested class today, so it can read them. Once I move it to its own top-level class in the same package, private access breaks. I could copy the values into the task, but then two definitions can drift apart. I could add getters, but that is noise for compile-time constants. Dropping them to package-private lets the task refer to HttpDnsResolver.DNS_SERVER_IP and the others directly, and keeps them out of the public API. MAX_THREADS stays private because only the resolver's executor needs it.

The task also writes to owner.hostCache, so I still need to check that field's visibility. A test should pin down two things. First, a failing server leads to retries while ++retries is below MAX_RETRIES, then a null result. Second, the cache only grows while its size is below CACHE_LIMIT.